The role picker in the edit-profile item passes `text` to `SelectionButton` for its four options. That no longer matches the button's parameters, so the screen fails to compile. The User, Co-parent, Child and Other choices need to build again and look and behave as before.

In `EditProfileItemContent`, the role picker is two rows of two `SelectionButton`s, one each for "User", "Co-parent", "Child" and "Other". Each button is selected when `role.value` equals "user", "co_parent", "child" or "other", and its `onClick` writes that value back. `Modifier.weight(1f)` splits each row so the four buttons form a two-by-two grid. The caption goes in through a `text` argument, but `SelectionButton` now takes it as `label`, so these four calls break the build. Renaming the argument at each call site is the direct fix. Adding a `text` alias to the shared button would only keep two names for one thing.

Nothing else in the picker changes: the selected checks, the role strings written on click, the weights and the top alignment stay as they are. Any other callers of `SelectionButton` probably need the same rename and are worth a search. A UI test should check that all four labels appear and that tapping each one selects only that role.